On the creditor's application edit form, documents are ticked in several categories and then saved. The ticked documents do not come through as they should. Each category's checkboxes write into one shared map entry per category. After the post, that entry no longer holds the list the controller expects, so saving does not store the chosen documents correctly. The form should keep each category's selection as a list, and saving should persist exactly the ticked documents for the application. We also need a test that goes through the real JSF decoding path and proves this.

The edit page binds a PrimeFaces selectManyCheckbox per document category to an entry of a map on EdycjaWnioskuController. The value expression references wybraneDokumentyWgKategorii, probably indexed by the category code through a `kat` loop variable. On the server side, each entry starts as a List of document codes. The existing test in this class only checks status and income after a save. Nothing covers the documents path.

The cause is how Mojarra picks the target type for a select-many value. It asks EL for the type of the bound expression. For a Map entry, the container's MapELResolver answers Object whatever the entry holds. For Object, Mojarra converts the submitted values into a String[] and puts that array into the map. The controller then finds an array where it expects a List. That is probably why the save drops the documents or fails outright.

I could change the controller to store arrays, or split the map into separate properties. The number of categories comes from data, though, so fixed properties don't fit. Arrays would ripple through the code that reads the map. A converter on the component doesn't help either, because the collection type Mojarra builds is decided by the EL type, not by the converter.

So the fix sits where the type is asked. I'm adding a small EL resolver that reports List when the base is a Map and the current value of that entry is a List. It marks the property as resolved only in that case. It returns null for everything else, and it never resolves values or writes anything. Mojarra then builds a List for the entry again. An entry that is missing or null still falls through to the normal resolvers, and so does an entry holding something other than a List. The resolver also has to be consulted before MapELResolver. I still need to check the order in the container's chain. It has to be registered as an el-resolver in WEB-INF/faces-config.xml, because that is how the application picks it up.

The test has to reproduce the real path rather than setting the map by hand. It uses Tomcat's ExpressionFactoryImpl and a StandardELContext, and it adds every el-resolver listed in faces-config.xml, so the test follows whatever the config declares. It reads the value expression from the edit page's XHTML instead of restating it. It binds edycjaWnioskuController and `kat` as variables, and the mocked FacesContext returns that EL context. The SelectMany/Checkbox renderer is stubbed to Mojarra's SelectManyCheckboxListRenderer, so PrimeFaces' SelectManyCheckboxRenderer.getConvertedValue delegates to the real Mojarra conversion.

For the first two categories, the test ticks the first document of each. It decodes the submitted code and sets it on a fresh component, then calls updateModel. It sets dochodRokZaswiadczenia to "2025" beforehand, because the form reads its tax rates by that year. It then pins down three things. First, zapisz returns the redirect to listaWnioskow with the creditor's id. Second, the only message is "Wniosek został zapisany". Third, SlowoDAO.znajdzDokumentyWniosek returns exactly the set of ticked codes. Using two categories matters, because it shows each entry keeps its own list and neither selection replaces the other.